The fragments' argument-key constants still carry the generic template names ARG_PARAM1 and ARG_PARAM2. These say nothing about which argument they hold, which makes keys easy to mix up with the navigation-generated classes. Give each key a name that says what argument it carries, with no change in behaviour.

In QuestionFragment the private constant ARG_PARAM1 holds "question_id". onCreate reads it with getLong and converts to Int, leaving questionId at 0 when arguments are null. The name comes from the fragment template and hides what the key is for. The same pattern appears in HelpFragment ("help_id", "help_tag"), EventEditFragment and EventListFragment ("fromMoment", "fromFilter"), and the result fragment ("day", "answers"). Several doc comments already stress that their strings must match what the Args and Directions classes write. So the real contract is the string value, and the Kotlin name is free to change.

I rename only the identifier, to ARG_QUESTION_ID here, and keep the string "question_id" and the getLong read unchanged. The other fragments get the same kind of rename. Comments that refer to the old name, such as the one in EventEditFragmentArgs, need updating too. I leave the string values alone because changing them would break the match with the generated navigation classes. A test should check that navigating with a question id still gives the right questionId, and that missing arguments still fall back to 0.